The deal details presenter no longer fits the shared networking and presenter base. The API client now exposes its service as a property, responses are typed by their payload, and the base presenter offers a `view` property. This presenter still uses the old accessors and the untyped response, so the coupon request no longer matches its API method. Bring it in line with the other presenters so the coupon flow keeps working: loading indicator, coupon delivery, error and failure reporting.

Right now `getDealCoupon` grabs a local `view` from `getView()` to start loading. It calls `RetrofitClient.getApi().getDealCoupon` with fileNumber before dealId, and the language falls back to "en". It then enqueues a `Callback<ApiResponse>`. Each callback calls `getView()` again, and the comment there explains why: the view may have detached while the call ran. Since `ApiResponse` is now generic and the client is reached through `RetrofitClient.api`, the raw callback type and the old accessor no longer fit the API method's signature.

I am doing what the deals and service detail presenters do. I use `RetrofitClient.api` and type the callback, `onResponse` and `onFailure` as `ApiResponse<DealCoupon>`. I also replace every `getView()` with the base class's `view` property. I drop the local `val view` so that the callbacks read the property instead of a captured snapshot. A captured local would also shadow the property and quietly undo the "fetched again" behaviour the comment describes. The argument order and the preference keys stay as they are. I leave the existing coupon extraction in place, with its null-to-empty fallback into `couponReceived`. With the typed body, its unchecked cast is probably redundant, but that can be a separate cleanup.

A test should pin down several things. `setLoading(false)` must run on success, on an error response and on failure. An error response must reach `apiError` with the error body and the status code. `apiFailure` must fire on failure. A null body or null data must give `couponReceived("")`. The API must receive fileNumber first and dealId second.